The settings screen has no place to choose or enter a DNS preference, even though users need one for playback. The settings content also cannot be reused by the new section-based settings route. Users should be able to view and change their DNS from settings.

SettingsScreenContent is private and takes a section title plus a set of value and callback pairs: subtitle, language and playback speed, each passed down to the helper that renders that section. DNS is not among them, so no row can show or change it. Because the function is private, the new route that draws a bar of sections over the chosen section's content cannot call it. I am widening it to internal rather than public, because only callers inside the module need it. I am adding a DNS string and its change callback in the same shape as the other settings, placed after onPlaybackSpeed and passed to the same helper.

Every caller and that helper need the two new arguments, and the helper still has to render the DNS row. Separately, SecureConnection.available does not resolve from here any more, so I am calling getAvailable() instead. As the comment says, no row depends on that value. A test should confirm that the current DNS value appears in the right section and that editing it calls the callback.